The app has no shared place that holds the shop links for buying a device. Screens that want to send users to the device shop would each have to fetch those links themselves. The links should be loaded once, in the background, and then be available app-wide, so the UI never blocks on the request and the same fetch is not repeated.

MainActivity already keeps shared state as static fields, such as huihuaManagerHelp, so a static holder for the device shop URLs fits there. ShopService.getDeviceBuyShopUrl is a blocking call that returns a BaseResponse. I cannot call it from the UI thread, so I run it through BackgroundThreadUtil.execute. I store res.data only when BaseResponse.isSuccess(res, false) holds and data is non-null. The false argument probably keeps the call quiet about errors, which suits a fetch nobody is waiting on. A failed attempt leaves the field null, so a later initShopDeviceUrl call tries again.

The guard only skips the fetch once a value is cached. Two calls made before the first one finishes could both fire requests. That is harmless, since both write the same kind of result, so I skip any locking. Callers must handle getDeviceUrlMode returning null until the load completes, and I still need to check where initShopDeviceUrl gets called. A test should pin down three things: null before loading, the value kept after a successful response, and null kept after a failed or empty response.